The like/unlike helpers and the video-playback helper in the dynamic detail screen and the hot/topic list view holders have misspelled names. The shared request method in DynamicMethods has one too. These typos make the code harder to search, read and review. I want them spelled correctly everywhere they are defined and called. Behaviour must not change: the same like status values go out for the same taps, and tapping a video plays it as before.

Right now HotAndFollowInformationActivity calls a private postGivet with status 2 when mPublishDynamicInfoData.isGive is 1, and with status 1 otherwise. That helper forwards to DynamicMethods.PostGivet, which already wraps mDynamicApiNet.PostGive. The same activity plays video through a private showVieo, and both the detail click branch just before rl_information_image and the rl_information_image branch call it. HotAndFollowViewHolder and TopicOfConversationViewHolder each have their own private postGivet that calls DynamicMethods.getInstance().PostGivet. Nothing is broken. The names are just misspellings, and they don't match the underlying API name PostGive.

I'll rename the shared entry point to PostGive in DynamicMethods so it matches the network interface it calls. Then I'll update every caller. I could leave a deprecated alias with the old name, but the method is public and is probably only called from inside the app. A clean rename lets the compiler flag any call site I miss, which is better than keeping both names around. The private helpers become postGive in all three classes, and showVieo becomes showVideo. Because they are private, only the call sites in their own files need to change.

Some call sites go through DynamicMethods.instance and others through getInstance(). Both should resolve to the same renamed method, but I still need to search the project for any remaining PostGivet or showVieo references, including Java callers. A build is the main check. A behavioural test should confirm that tapping like sends status 2 when isGive is 1 and status 1 otherwise, and that tapping a video still starts playback.